The quick-browse adapter still queues its rating-load job with the old executor-holder and job types. The rest of the app is moving to one shared threading component under com.elrelia.component.Threading. While some callers use the old types and others the new ones, the holder field and job base class disagree. The adapter should load ratings through the same shared threading types as the other callers, with no change in behaviour.

Right now QuickBrowseAdapter casts ratingLoader.executorHolder to billing.ExecutorHolder and builds a RatingLoadTask typed as tasks.ExportJob. It sets the job's executor field from the holder's executor, cast to ThreadPoolExecutor, and calls execute on it. The job's behaviour is fine. The problem is the types. The same idea is spread across several unrelated packages (billing, tasks, jobs, executors, support, app.concurrent), so the classes don't line up. RatingLoadTask and the loader's holder are probably being moved to the Threading base types along with the label and rating listeners. If that happens, this file's casts and imports stop compiling or fail at runtime.

I'm keeping the change small. I swap the imports and the declared types to ThreadExecutor and ThreadRunnable, and leave the execute pattern exactly as it is. That pattern assigns job.executor first, then executes on it, and it reads the field named executor. Some other callers read a field named pool and need renaming, but this file already uses executor. I still need to check that RatingLoadTask extends ThreadRunnable and that the loader's holder is really a ThreadExecutor. Otherwise the job assignment does not compile or the holder cast throws ClassCastException. A test should open quick browse with overlay modes 2 and 3 and check that ratings still load in the background.